When a Facebook settings fragment is shown in the Facebook settings screen, the Facebook profile tracker it starts keeps running after the screen closes or another tracker takes its place. Such trackers should stop once the screen goes, so no stale profile callbacks outlive it.

Today the screen's teardown method only dismisses the progress dialog `pd` when it is showing. Nothing here knows about a `ProfileTracker`, so a tracker started by a hosted settings fragment is never stopped. It probably keeps listening for profile changes and holds on to views that are gone. I want the activity to own the tracker for as long as the screen lives, rather than leaving it to the fragment. The tracker is meant to last until the screen goes, not just until a fragment view is torn down. I will add a `fbProfileTracker` field and a public setter. The setter stops the previous tracker when a different one replaces it, and the teardown calls it with null.

Passing the same tracker twice must not stop it, and passing null must stop whatever is held. `FacebookSettingsDialogActivity` extends this class and gets the behaviour without any change of its own. I still need to check where the fragment creates its tracker and make it hand the tracker to the host through the setter. A test should cover four cases. Setting tracker A and then B stops A. Setting A twice leaves A tracking. Setting null stops the current tracker. Tearing down the screen stops the current tracker.